The card composables take a parameter typed deck.ItemRequest, and it is passed down into Card.getImageName to choose which drawable shows a card face. That name says nothing about its job, which is choosing a face style. Anyone reading CardView, HandCards or CardDrawerContent, or calling them from Java, cannot tell what the argument is for. The parameter should be named for what it does, as a face style, in these views and in the other screens that pass it along. Rendering must not change: the same cards must resolve to the same images.

Today cardImage(card, itemRequest) calls card.getImageName(itemRequest, currentComposer) and turns the returned name into a drawable id with getIdentifier. CardView forwards itemRequest to cardImage unless faceDown is set, in which case it always uses images_back1. HandCards and CardDrawerContent only pass the value on. The value's one job on this path is picking which face image a card shows, but the type ItemRequest and the parameter name itemRequest do not say so. This is a naming problem, not a behaviour bug.

The type is being renamed to deck.CardFaceStyle, so every Kotlin signature that names it has to follow. In this file that means the import, cardImage, CardView, HandCards and CardDrawerContent. I am also renaming the parameter to faceStyle, not just changing the type. Callers use named arguments such as itemRequest = itemRequest, and keeping the old name on a new type would leave the same unclear wording at each call site. A typealias would avoid touching callers, but it would keep ItemRequest alive as a second name for the same thing, so I am doing the full rename. Nothing else changes: nullability stays, defaults stay, and the faceDown branch and the contentDescription logic are untouched.

The named argument is part of the API, so every caller must change at the same time. That includes cardPainter, which calls Card.getImageName directly, and TurnCardsRow and TurnCardsColumn, which forward to renderHandCard. It also includes OpponentHands and TableCards in the shared climbing-game pieces. Card.getImageName itself probably needs its parameter type updated. The header comment says the callers of these views are in Java, starting with game/GameUiHelpers.java. Java call sites are positional, so they are unaffected by the new parameter name, but they still need the type reference changed. I still need to check those Java files and renderHandCard's signature.

For tests, the main check is that the build succeeds. Beyond that, a Compose UI test should confirm that CardView with the same card and the face-style value once passed as an ItemRequest resolves the same drawable identifier as before. A second test should confirm that faceDown still shows images_back1 with no content description. A null faceStyle should keep working as it did with a null itemRequest.